The onboarding home "next steps" card still reads its step titles, captions and icon colors from the newer Zest AppTheme, but the surrounding screen is built on the legacy Brivivio theme and typography. Because of this mix, the card depends on two theming systems at once and on AppTheme being provided above it. Its colors may also drift from the rest of the legacy screen. The card should take its text from the onboarding module's own string resources and its colors from the legacy palette, so that the whole screen renders consistently under the legacy theme alone.

Right now OnboardingHomeNextStepsView builds three StepView rows. Each one pulls its title and caption from AppTheme.strings (onboarding_second_step, onboarding_third_step, onboarding_fourth_step and their _caption variants). It pulls its circle and icon colors from AppTheme.colors: iconCircleBlue/iconBlue, iconCircleLavender/iconLavender and iconCircleMagenta/iconMagenta. Everything else in the file already uses the legacy system: legacyTextDark, legacyGraphite300, legacySubtitle2ListItem, legacyCaptionListItem and LegacyBrivivioTheme. The Zest part is limited to this block plus the spacing helper. That mismatch is the problem. The card needs Zest theme locals that a legacy-themed host probably doesn't supply, and its palette isn't the one the rest of the screen uses.

For text, I'll switch to stringResource with R.string keys from the onboarding presentation module. R is already imported there for the drawables. The same key names probably need to exist in this module's strings.xml, so I still need to check whether they're already there or have to be added or moved. For colors I'll map each pair onto the legacy palette: legacyBlue100/legacyBlue800 for the second step, legacyPurple100/legacyPurple800 for the third, and legacyFuchsia100/legacyFuchsia800 for the fourth. The 100 shade goes to primaryColor (the circle) and the 800 shade to secondaryColor (the icon), which keeps the light-circle, dark-glyph pairing. Lavender becoming purple and magenta becoming fuchsia are the closest legacy hues. I'll confirm that visually in the preview.

I could wrap the card in AppTheme instead so its locals resolve, but that keeps two theme systems alive on one screen and doesn't fix the color drift. Another option is adding legacy aliases onto AppTheme.colors, but that pushes legacy concerns into the Zest system. Direct legacy references are simpler and match how the file already handles text colors and typography. Once nothing refers to AppTheme any more, its import can go. The spacing import from the Zest package stays, because spacing.space_xs is still used in the Column arrangement. That's a small remaining Zest dependency I'm leaving alone for now.

The ordering and connector flags don't change. The last step still has showConnector false, and the comment about keeping it last still applies. The icons stay act_onboarding, ic_bucket and ic_wallet. One thing to watch: stringResource needs a Compose context with resources. That's always true inside a composable, but any previews or tests must run against the onboarding module's resources so the keys resolve. If another module's strings file was the only source of these texts, translations need moving too, or localized builds will fall back to default text.

A test should check that the card renders the three titles and captions from the module's string resources. A Compose UI test finding each text by its resolved string would cover that. It should also check that only the final step omits the connector. A screenshot test under LegacyBrivivioTheme without AppTheme in scope would catch both a crash from a missing theme local and any unexpected color choices.